The building hierarchy search route hands its `JsonData` wrapper straight to Gson instead of the raw JSON text it holds. The project no longer builds cleanly there, and building search results cannot be parsed. The route should parse the wrapped string, as the other routes do.

In the search route's success path, the response data is wrapped in `jsonData` and then passed directly to `gson.fromJson` with a list-of-`BuildingModel` type token. Gson's `fromJson` overloads take a String, Reader or JsonElement, not our own wrapper type. Since `JsonData` is probably now a distinct wrapper exposing its text through `value`, this call no longer resolves. The same mismatch turns up in the node-location routes and the image upload worker. I'll fix every call site the same way, by passing `jsonData.value`.

I could instead add a Gson extension that accepts `JsonData`. Unwrapping at the call site is simpler and matches the rest of the codebase. Behaviour around the call should not change: a null parse result still becomes an empty array under `BUILDINGS_ARR_KEY`, and the requested page is still echoed. A test should check that a JSON array yields the matching `BuildingModel` array, and that a JSON `null` yields an empty array rather than null.